Several screens still cast the result of every findViewById call to its view type. Since the generic findViewById in current SDKs infers the type, these casts are redundant noise and lint flags them. The view-binding code should lose these warnings and read cleanly, with behaviour unchanged.

In LoginDinnerActivity's getView, each field gets an explicit cast from findViewById. That covers et_name, et_pwd and et_code as EditText, tv_submit and tv_send_code as TextView, bt_conceal as BabushkaText, and cb_conceal as CheckBox. findViewById is probably generic over View in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I will drop the casts and leave the assignments, IDs and the StatusBarUtil call as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did.

The same pattern appears in other activities and adapter ViewHolders, which call itemView.findViewById or view.findViewById. I will clean those up too so the codebase is consistent. Some files, such as AttrEditActivity, already use the uncast form in places. One thing to check is that every target field has a concrete declared type. Inference only works when assigning to a typed field or local. No new test is needed. A build with no new errors, and the screens still inflating, is enough.